MessageView and several other popup views refer to the nested popup style type through a dollar-sign name that the Java compiler cannot resolve, so these classes do not build. They should refer to the style type in a way that compiles, with unchanged behaviour.

MessageView imports and uses `PopupView$PopupStyle`. In source code, the `$` is just an ordinary identifier character, so javac looks for a top-level class literally named `PopupView$PopupStyle` in `com.garladex.widget`. It probably doesn't find one, because PopupStyle is nested inside PopupView. I'll switch the import to `com.garladex.widget.PopupView.PopupStyle` and use the short name `PopupStyle` in `getPopupStyle`. I could have written `PopupView.PopupStyle` everywhere through the existing PopupView import. The nested import keeps the switch arms shorter and matches the other popup views I'm fixing the same way. Those are StatHelpView, LevelUpView, BaseMailDetailView, ShopSoldierView, ItemInfoPopupView, GMEditMailView and DungeonProgressView, plus their `ConfirmView`, `InfoView` and `ButtonHelper` nested types. Other `$`-style references elsewhere still need a look.

The mapping itself doesn't change. STYLE_LARGE gives BIG, STYLE_SMALL gives SMALL, and anything else, including STYLE_CUSTOM, gives MID. A test should confirm the class compiles and pin those three outcomes.